The progress-dialog helpers in the application class carry a leftover "2" suffix: the field is mDialog2, and the methods are showProgressDialog2 and dismissProgressDialog2. No unnumbered counterpart exists, so the suffix suggests a second dialog that is not there and confuses anyone reading or calling these helpers. The same naming is repeated in the lifecycle listeners and the calendar fragment. The helpers should have plain, descriptive names everywhere, with no change to how the dialog behaves, so the code reads consistently and new callers are not misled.

Today AppInstance keeps a CustomProgressDialog in mDialog2. showProgressDialog2 returns early if that dialog is already showing or if currentActivity is null. Otherwise it builds a new dialog on currentActivity, sets the message, makes it non-cancelable, and wraps show() in a try/catch that only prints the stack trace. dismissProgressDialog2 dismisses the dialog only if it is showing. The setup-config request calls show with "Verifying identity..." and dismisses in onTaskCompleted. Nothing in the class justifies the "2", so this is purely a naming problem.

I'm doing a straight rename and leaving behaviour alone: mDialog2 becomes progressDialog, and the methods become showProgressDialog and dismissProgressDialog. The same field-and-method pattern appears in BiomatricAppStateListener, AppLifecycleListener and CalenderFragment, so I'll rename it in all of them. That keeps one vocabulary across the project instead of fixing one class and leaving the odd name elsewhere. I could pull the duplicated helper into a shared class, and the repetition does suggest it. But the copies already differ: AppInstance guards against a null currentActivity and catches show() failures, while the listeners call show() directly on their activity. Merging them would change behaviour, so it belongs in a separate change.

The methods are public, so other code may call the old names. Before finishing I need a project-wide search for showProgressDialog2, dismissProgressDialog2 and mDialog2, including any callers through AppInstance. I also need to check that no subclass or base class, for example BaseFragment, already declares a showProgressDialog with another signature that the new name would collide with or accidentally override. The compiler should catch any missed reference. A light test should confirm that calling show twice leaves a single dialog with the first message, and that dismiss is a no-op when nothing is showing.